The subscription screen's view model exposes its tariff lists, active and renewal subscriptions, and the current user only as untyped values. Every fragment and adapter that observes them has to guess and cast the contents, and the subscription adapters now expect lists of their specific item types, so the screen no longer fits together cleanly. Some screen code also refers to the active, renewal and status-change streams under different names than the ones the view model offers. The view model should publish properly typed data under the names its callers use, without changing when or what it emits.

Right now SubscriptionVM holds every stream except the status change as MutableLiveData<Any?>. That covers the primary and secondary tariff lists, the active and renewal subscriptions, and me. Each observer receives an Any? and has to cast it. The primary and secondary adapters, the studio-logo adapter and the active-subscription adapter are being made generic over their item types. Handing them an Any? would need unchecked casts at every call site. Meanwhile the view model already knows what it stores: lists of SubscribeDataModel.PrimarySubscription and SecondarySubscription, ActiveSubscribeDataModel and RenewalSubscribeDataModel, and a UserDataModel for the user. ProfileVM, RadioVM, LiveViewModel and VideoClubVM are getting the same treatment in this pass, so this file should follow the same pattern.

I will give the private MutableLiveData fields and their public LiveData getters the concrete, nullable types. The nullability has to stay. The list fields start at null and deliver that null first, and observers have to keep handling that first value. _me still has no initial value, so as its comment says, observers are not called until fetchMe succeeds. Typing it as UserDataModel? leaves that behaviour alone. _buyResult stays Any? for now because I have not settled its shape. _subscriptionStatusChanged is already Boolean?.

Some callers observe these streams as eventActiveSubscription, eventRenewalSubscription and eventChangeStatus. I could rename the existing getters, but that breaks anyone still using activeSubscriptions, renewalSubscriptions or subscriptionStatusChanged. So I will add the new names as extra read-only getters over the same backing MutableLiveData. That matches what PaySystemViewModel does with its services and cards aliases. Both names then always emit exactly the same values, and there is only one source of truth. The cost is some duplicated API surface. That is acceptable until the callers settle on one name.

The code that assigns these fields also needs checking. Wherever a Result.Success value's data is written into one of them, the compiler will now reject an untyped assignment. Those spots probably need an explicit cast, the way RadioVM does with value.data as RadioShowDataModel?. A wrong cast there would fail at runtime, not at compile time, so each repository's return type needs a look. The fragments that observe these streams and currently cast should drop their casts. The model classes need importing.

For tests, I want to pin down a few things. A fresh SubscriptionVM's list streams should deliver null first and then a typed list once loading succeeds. me should not emit until fetchMe succeeds. Each event-prefixed getter should emit the same value as its original counterpart after every update, including a change of subscription status. Beyond that, the main guarantee is at compile time: the adapters should accept the view model's lists with no casts.